The price-rule screen and the help screen load their web pages straight from fixed server addresses, so they ignore the server host the app is set up to use. In a test or alternate environment these pages come from the wrong place, or they fail to load. Every page these screens load, including retries and the distance-based price page, should be served by the configured host.

AboutPriceAty passes URLs straight to webView.loadUrl in four places. It loads loadUrl on setup. On retry it reloads url, or a hardcoded priceRule address when url is empty. When a distance is known it builds a priceRule URL with a &distance= query. Both hardcoded addresses point at one fixed host, and the incoming loadUrl probably carries whatever host the caller baked in. AboutHelpAty has the same pattern in its setup and retry paths. The app's API calls probably already respect a configurable host in BasePreference, but these WebView loads skip that.

I'd rather not rewrite each literal to build from a base URL. It is less invasive to rewrite the host at the point of loading, with BasePreference.getInstance(this).toHostUrl(...) wrapping every loadUrl call. That also covers URLs handed in from elsewhere. The rewrite has to keep the path, query and parameters like distance as they are, and it should handle an empty or null url gracefully. I still need to check that toHostUrl exists, or add it, and that it leaves non-matching URLs alone. A test should point the host at a local server and assert that the pages are requested there, including on the retry paths.